This file does not compile. It imports PhotoImageView from a nested package path that doesn't exist, and it imports Logger from the old common.log package. Both should point at the project's current locations, matching the other adapters and activities, so the photo/video screen builds again.

Right now the file imports com.telrerio.forum.photoview.PhotoImageView.PhotoImageView, a doubled path that probably doesn't resolve. It also imports common.log.Logger, and that package now holds only a small LogUtils wrapper that forwards to app.common.log.Logger. Other files are converging on the same two imports, com.telrerio.forum.photoview.PhotoImageView and app.common.log.Logger. I'll do the same here rather than routing through the forwarding class. Using the real Logger keeps one logging entry point, and it avoids renaming calls to methods the wrapper may not have.

Only the imports change. The other imports stay as they are: CircleProgressView, TextureVideoView, AutoRotateDrawable, SimpleDraweeView, the download classes and StringUtils. The body still needs a look. If it calls PhotoImageView.loadImage, that should become setImageUrl, as it did in PhotoPagerAdapter. Any Logger call also has to match the methods app.common.log.Logger offers, such as debug or error. A compile of the module is the real check. Beyond that, loading an image and a video on this screen should still work.